The image loading in the spiral store screen goes through classes and methods with unclear names, such as b_2, f_2, e_2 and d_2, and single-letter calls like n, m, i and f. One spot even assigns fields directly on a request object. Nobody can tell what these calls do, so the thumbnail grid and the download dialog's icon are hard to maintain or debug. The store screen should load its grid thumbnails and dialog icon through the standard Glide API, with readable, documented calls. The caching, cropping, no-animation and placeholder behaviour must stay the same.

Today the store activity holds a shared requestOptions of type d_2. In onCreate it is configured with the chain f(i_2.a).g().h().n(DrawableRes.sticker_place_holder_icon). The adapter gets a manager from b_2.h(SpiralStoreActivity.this), applies the options with n, builds a Drawable request with m(resPaths.get(position)) and finishes with f(itemImage). The download dialog in onSpiralItemClick works differently. It gets a manager from b_2.g(activity) and calls i() to get a raw e_2. It then writes the fields m = thumb and p = true directly before calling f(ivIcon). The names say nothing about intent, and writing fields by hand depends on internals I can't check.

The sibling activities use the same options chain and the same loading pattern: the background store, the spiral editor and the effect store. They are being moved to Glide at the same time, so I want this file to read the same way. I read the options chain as caching everything on disk, center cropping, skipping the animation and showing the sticker placeholder. So I use diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate().placeholder(...) on a RequestOptions. The loads become Glide.with(...), applyDefaultRequestOptions(requestOptions), load(path) and into(view). In the dialog I replace the field writes with load(thumb). The thumb value is what is meant to be displayed, and load sets the model properly instead of poking at the request's internals. I also give the dialog builder the type RequestBuilder<Drawable> so it is no longer a raw type. Drawable is already used in the adapter, so it is probably imported here already. I considered keeping the two different manager lookups, g versus h, but their difference is unclear. Glide.with(activity) is the normal entry point for an activity, so both sites use it.

Some edge cases need care. applyDefaultRequestOptions is called on every bind and every dialog open. It changes the defaults of the manager tied to the activity, but it always applies the same options object, so calling it again and again should not change the result. The options are set in onCreate before the adapter is attached, so the first bind already sees the full configuration. The dialog uses the activity passed into the static handler, and that activity is the same one that owns the options.

Other places need changes too. The imports must swap the unclear classes for com.bumptech.glide types. The build must provide the Glide dependency under those package names, and I still need to check that. The other store screens are being updated the same way, so no leftover users of b_2/d_2 should remain. Any that are left still need a look.

For testing, I'd check three things. Grid items in the store should show the placeholder first and then the loaded thumbnail, center cropped and without a fade. The download dialog should show the item's thumbnail in its icon view. Reopening the store should hit the disk cache rather than fetch again.